The DNS status label in the button row doesn't compile. Its colour, font weight and icon come from unclear references such as `Color.d`, `FontWeight.t` and `T.Z_2.a()`, which Compose doesn't provide. Please make it use real Compose APIs so the module builds. Both the resolving state and the idle state should keep their intended look: white content, bold text and a play icon when idle.

`DnsStatusLabel` is a `RowScope` extension that reads `isResolving.value`. When it is true, it draws a spinner and the "Resolving DNS Records..." text. Otherwise it draws an icon and "Resolve Host to IP". The values it gets its styling from are `Color.d`, `FontWeight.t` and `T.Z_2.a()`. Those aren't members of `Color`, `FontWeight` or anything Compose exposes, so the file can't compile. The sibling composables `CheckButtonContent` and `ToggleContent` have the same problem, with `r0.x_2.d`, `X0.D_2.t` and `T.Z_2.a()`. I'll give those the same treatment so all the button labels stay consistent. I'm mapping the colour to `Color.White`, the weight to `FontWeight.Bold` and the icon to `Icons.Filled.PlayArrow`. A start action next to a "Resolve" label suggests a play glyph. One could argue for a theme colour like `accentColor()`, since that exists elsewhere. But each branch already declares a single local `colorPrimary` shared by its spinner or icon and its text, so a plain white keeps that intent without tying this label to the theme.

For `Icons.Filled` I need to add imports for `Icons` and `PlayArrow`. The material-icons dependency probably needs a look in the build file. The 18 dp sizes, the null `contentDescription` and the label strings all stay as they are. A UI test should check both states: with `isResolving` true, the progress indicator and the "Resolving DNS Records..." text appear. With it false, the icon and "Resolve Host to IP" appear.